Several helpers in the file utility class misbehave. Copying a file into the camera folder (DCIM/Camera) or saving a bitmap there fails when that folder does not exist yet, because only the app's own Movies folder is created beforehand. Reading a text file can garble multi-byte characters such as Chinese text, and it never closes the file. Copying assets and copying files leak open streams when an error occurs partway through. All of these should work reliably: the target folder should exist before writing, text should come back intact, and streams should always be released.

Today the save-to-gallery paths call createDirIfNotExist() and then write straight into shootPath. The existing comment already admits the mismatch: that helper creates rootPath (Movies/lansong), not shootPath (DCIM/Camera). On a device or emulator where DCIM/Camera has never been created, the FileOutputStream for the destination throws, copyFile returns false, and the bitmap save fails. There are three such sites: the copy-and-scan method, the copy method that checks isOK afterward, and the timestamped PNG save.

I could make createDirIfNotExist() also create shootPath. But other callers may rely on it touching only rootPath, and I have not checked them all. So I'll call new File(shootPath).mkdirs() right after it at each of the three sites and update the comment to match. mkdirs() returns false when the folder already exists, and that is harmless, so I ignore the return value.

readFile has two problems. It builds the string with new String(c, 0, i) for each 1024-byte chunk. If a UTF-8 character straddles a chunk boundary, both halves decode as replacement characters. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as the old per-chunk decoding did, so only the boundary corruption changes. The other problem is that fis is never closed. I'll initialise it to null so it is definitely assigned for a finally block, and close it there. Closing fis releases the descriptor under the BufferedInputStream as well, so bis needs no separate close.

For the stream leaks I want one small private helper that takes a Closeable, skips null, and swallows and logs the IOException from close(). That keeps the finally blocks to a line or two. I could use try-with-resources instead, but that depends on the project's minimum API level, which I haven't confirmed. An explicit helper works everywhere.

In the asset copy, the InputStream is opened before the try. If open() itself throws, there is nothing to close, so that placement is fine. I'll create the FileOutputStream inside the try so a failure there still closes the input. I'll leave the explicit close() calls on the success path in place. Closing a stream a second time from finally is a no-op for these stream types. In the copy method near the bottom of the class, the finally block needs is and fos in scope. I still need to look at whether they are declared before the try there, and hoist them with null initialisers if not. Because the helper is null-safe, an early failure before either stream is opened is handled too.

Tests should cover three things. Copying or saving into DCIM/Camera must succeed after the folder has been deleted. readFile must return exactly the original content for a UTF-8 file whose multi-byte characters cross a 1024-byte boundary, and it must return an empty string for a missing file. An asset copy that fails partway must not leave descriptors open; one way to check this is with a stream stub that throws on write and records whether close() was called.